The layout code hides and shows views by passing raw numbers to setVisibility, such as 4 for the fade view and 0 for the read-more holder. A reader has to remember what each number means. Visibility should read as named states, with behaviour exactly as it is today.

In GlobalLayoutTask, when the description has fewer than five lines, `serviceCache.fadeView.setVisibility(4)` runs and the text height is set to its line height times its line count. When the last line is ellipsized, `(holder as TextView).setVisibility(0)` runs. Both calls are correct, but only because 4 and 0 happen to match Android's visibility values. I will use `View.INVISIBLE` and `View.VISIBLE`, because those framework constants already exist and a local alias would add nothing. The 4 matters: INVISIBLE keeps the fade view's layout space, unlike GONE, so I must not slip to GONE by habit. This file probably needs an `android.view.View` import, which I still have to check. Other classes use the same literals and get the same treatment.

No logic, branch or threshold changes. The lineCount < 5 check and the `getEllipsisCount(lineCount2 - 1) > 0` guard stay as they are. A test should pin that a four-line description leaves the fade view INVISIBLE. It should also pin that the holder turns VISIBLE only when the last line is ellipsized, and stays unchanged when there are zero lines.